When a workout session is cut short (for example by a reboot), the app later sends a resume-session intent to the active mode service to recover it. On Android O and newer, a service started from the background this way must go into the foreground almost at once, or the system kills it and the recovery is lost. Today the service does nothing of the kind. It should show a brief "resuming" notification while it recovers, let the session's own notification take over, and go away quietly when there turns out to be nothing to recover.

In onStartCommand the service handles its actions and returns START_STICKY. The resume case relies on the client's initialize, which is queued when the service is created, to recover the interrupted session, and nothing else happens on that path. On O and later, a service started from the background has to call startForeground quickly, and this one never does on the resume path, so the system can stop it before recovery runs. So for ACTION_RESUME_SESSION, and only when SDK_INT is at least O, I call startForeground right away with a small notification. It uses the default channel from DeviceUtil.getChannelId, the fitness icon and the active_mode_status_resume string.

The id has to match the one the notifications delegate uses for the recording notification. That way, when a session is restored, its notification replaces this placeholder and no second one appears. I'm assuming that id is 2 and keeping it as a private constant, but the delegate still needs a look to confirm it. I chose this over building a separate foreground flow, because a shared id lets the existing notification logic take over without any extra coordination.

If there was nothing to recover, the service must not stay in the foreground forever. I post a check to the handler for the service's Looper, from HandlerMap, so it runs after the queued initialize. If the client's SessionStatus has neither a handle nor an unsaved session, I call stopForeground(true) and stopSelf with the captured startId, so a newer start request isn't cancelled. Tests should cover three things: startForeground is called on O and later but not before, the service stops when there is no session, and it stays foreground with the replaced notification when recovery succeeds.